The fund ranking list has to keep building and behaving as before while the period-type and fund-item models change how they are read. Two reads are affected: turning a selected tab index into a period type, and reading a fund's asset-class label. The binder needs to use the new ways of doing both. The selected tab, the list shown for each period, the period text and the "--" fallback for an empty label should all stay the same for users. Nothing else in the ranking screen should change.

The binder turns a selected index into a period type in three places, each through FundPeriodType.fromIndex: the main bind path that re-checks the radio, itemsForPeriod, and the radio-selection handler that stores selectedIndex and calls onRadioSelected. The item adapter's onBindViewHolder reads item.assetClassLabel as a property and falls back to "--" when it is empty. The period-type and fund-item models are changing elsewhere. The index lookup is taking a different name, and the asset-class label is becoming something the adapter calls rather than a field it reads. Every call site in this class has to follow, or the class stops compiling. I would rather move all three lookups to the same new entry point than keep an alias for the old name. With an alias, one file could end up using both names for the same thing.

I need to check what the new lookup returns for an index it does not know. If it can return null or a default where fromIndex did something else, updateItems, getReturnForPeriod and itemsForPeriod may each need a look. If it keeps the old contract, the swap is mechanical. The label call should give the same string the property gave, so the ifEmpty fallback still works. Separately, the existing comments note that getChildAt and items[selectedIndex] can still throw when the index is out of range. That is a real issue, but it is not what I am addressing here.

A test should bind the adapter with each valid index and check three things: the period type passed to updateItems, the period text, and the rows shown, all as before. It should also bind an item with an empty asset-class label and confirm the value view shows "--".